When a boolean option is declared with a default that is not a Python boolean, construction fails with a Java ClassCastException instead of the intended Python TypeError saying the value "is not a boolean". Scripts that pass a bad default should get that clear TypeError.

In the BooleanOption constructor, the default is fetched with parser.getPyObject(PARAM_DEFAULT) and immediately cast to PyBoolean. Only after that cast comes the Py.isInstance(def, PyBoolean.TYPE) check, which throws Py.TypeError with the "is not a boolean" message. When the default is some other object, such as an integer or a string, the cast fails first. The result is a ClassCastException, and the type check never runs. The guard comes after the cast, so for a non-boolean default it can never fire.

I'll keep the fetched value as a plain PyObject, let the isInstance check run on it, and cast to PyBoolean only when calling getBooleanValue. I prefer this over wrapping the cast in a try/catch, because the existing check already gives the right error. The comment says a missing default makes getPyObject raise DTSLException, so that path stays as it is. A test should check that a non-boolean default raises a Python TypeError and that True and False still set defaultValue correctly.